The binding for the internet error screen does not match its layout. It looks up its first view and its title view under ids and field names (`contentLayout`, `titleText`) that are not what that screen's layout uses. The screen's code refers to these views as `exit` and `tryAgain`. The binding should expose and look up those two views under those names, so the activity can wire the exit and retry controls through it. It matters because a mismatch here means the screen either fails to bind or its callers cannot reach the controls.

Today `bind` in `ActivityInternetErrorBinding` resolves views in a fixed order inside the `missingId` block. First comes a `LinearLayout` under `R.id.contentLayout`, then `primaryButton`, then a `TextView` under `R.id.titleText`. After those it casts the root to `CoordinatorLayout` for `contentCoordinatorLayout` and continues with `iconImage`, `messageText` and `secondaryButton`. Each id is stored before its lookup, so a failed lookup breaks out with that id. The id is then turned into a resource name for the NullPointerException message. The public fields and the private constructor carry the same names as the lookups.

The need is that the two views in question are identified in the layout as `exit` and `tryAgain`, not `contentLayout` and `titleText`. The binding's field names are what callers code against, and the ids are what `findChildViewById` searches for. Both have to agree with the layout. Otherwise the lookup fails, or the code does not compile against the generated ids.

I will rename both the ids and the fields, rather than only pointing the old field names at new ids. The pattern throughout these binding classes is that a field is named after its view id. The sibling bindings are being brought in line the same way: `markerIcon`, `navigateButton` and `selectButton` in the sport info window, and `adImageView` and `titleTextView` in the in-app message dialog. Keeping `contentLayout` as a name for a view whose id is `exit` would leave a quiet trap for whoever reads this next. The names are a little surprising for their types, a `LinearLayout` called `exit` and a `TextView` called `tryAgain`. I keep the types as they are, since nothing here suggests the widgets themselves changed.

Several things stay put on purpose. The lookup order is the same, with the renamed views in the first and third positions. The root cast still comes after the third lookup, so a wrong root type still surfaces only once the first three views are found. The constructor argument order is also unchanged, so apart from the two renamed arguments the call at the end of `bind` keeps its shape. I also have to update the Javadoc that lists the lookup order and the inline comment that mentions the cast coming after the title view, so neither names a field that no longer exists. Outside this class, any code still using `contentLayout` or `titleText` on this binding, probably the internet error activity, needs a look and must move to the new names.

A test should inflate the layout and check that `bind` returns a binding whose `exit` and `tryAgain` are the views carrying those ids. It should also check that removing the `exit` view makes `bind` throw NullPointerException with a message naming the `exit` resource, and that removing `tryAgain` names that id instead. A root that is not a `CoordinatorLayout` should still give ClassCastException only when the first three views are present.